The sub-filter views' loader parameters are named inconsistently and misleadingly. One category loader mixes `projectId` with snake_case `task_id` and `parent_id`. The names should say what the values are (task, task filter, area) in camelCase, so callers stop passing the wrong ids.

Right now `loadCategories` takes `projectId`, `task_id` and `parent_id`. It stores the listener first and passes all three straight to `CategoryManager.getCategoriesByScope`. If the result is empty it returns early. The names don't match how the sibling views are being reworded. The area loader moves to `taskId` and `taskFilterId`, and the squad loader to `taskId`, with its doc now calling them the task's squads. So the first argument is really the task id. The second is the task filter id, and the third is the area the scope is narrowed by, not a generic parent. I rename them to `taskId`, `taskFilterId` and `areaId` and keep the order and nullability.

Since the types and positions stay the same, behaviour should not change. Java call sites compile unchanged. Still, each caller probably needs a look to confirm it really passes a task id first and an area id third. The parameter names of `getCategoriesByScope` may also be worth aligning. The existing javadoc about the empty-scope early return still holds. A test should pin down that the three values reach `getCategoriesByScope` in the same order, and that an empty result leaves the listener stored and the children unfiltered.